Players have nowhere to keep the state that support calls and gun handling need. A player can't be held to a wait between artillery calls, his gun's fire delay, muzzle flash, dual wielding and bipod use aren't tracked, and there's no simple way to ask which country his side fights for. Those features need it per player.

CTBPlayer keeps a player's holster (private, behind setHolster), his skin number, the armband slot, his side and his kit picks. The incoming PacketArty and gun code read and write per-player values that have no home there yet. I'm adding supportCooldown, which CTBServerTicker counts down once per tick. showFlame marks a muzzle flash still showing, and bipodOut is set while he mans a machine gun. dualWield covers a gun in each hand. The fire delay stays private behind setDelay, the same way holster is kept. I make the rest public fields, since the ticker and the packets touch them directly. showFlame is a float here while EntitySoldier keeps an int, so I need to check that the render code reads both correctly.

For the nation I add getNation(). It passes side to CTBDataHandler.getSide, which probably maps side 1 and side 2 to allyCountry and axisCountry. That way the country lives only in the map data, and each player doesn't store a copy that can go stale. I still need to look at what getSide returns for a player with no side. The tests should pin down the cooldown: 3000 right after an air strike call, reduced by exactly the ticks run, and a cooldown of 200 producing "Next barrage available in 10s".